The test suite repeats the fake device ID literal in several test classes and in the startup test. Some tests borrow a launch helper from MainActivityTest, and FilesTest checks for null with assertEquals. This is a cleanup so the tests share one definition and read plainly.

Today the Robolectric tests spell out the same ANDROID_ID string in many places. AppTest's setup writes it into Settings.Secure, StartApp writes it again, and MainActivityTest, BrowseTest and NotificationTest each compare the "tri" header against their own copy. If one copy changes and the others don't, the tests drift apart. The launch helper lives as a static method in MainActivityTest, so BrowseTest and NotificationTest reach into a sibling test class for it. I'm moving both into the shared base: a static ANDROID_ID constant in AppTest that every subclass and StartApp reference, and launch next to idle(). Subclasses can then call launch directly. MainActivityTest loses its copy and the now-unused WebView and Robolectric imports.

In this file the only change is style. The cancelled-picker test checks that the picked result is null, and assertNull says that more directly than assertEquals(null, …). The assertion is the same, but it needs a static import of assertNull. No behaviour changes and no new test is needed. The existing assertions should still pass as they are.